When a permission dialog is dismissed or interrupted, Android delivers an empty grant-results array. The activity then indexes the first entry and crashes. A cancelled dialog should count as a refusal, so the game gets the same "false" callbacks it gets when the user denies. For the gallery request, that means no callback and no picker.

In LocalActivity.onRequestPermissionsResult, every branch reads grantResults[0] without checking the length. This covers request codes 123, 321, 132 and 1321. An empty array, which the system sends when the request is cancelled, therefore throws instead of falling through to the denial path. The fix is to require grantResults.length > 0 before looking at the first entry in each condition. A length of zero then takes the existing "not granted" route: OnPhotoSaveCallback false, UnityOpenCamera(false), PhotoRequestEnd(false). For 132 it does nothing. I prefer guarding each check over returning early at the top of the method. An early return would skip the denial callbacks that Unity is waiting for.

The test should feed all four codes with empty arrays and pin down three things. First, the exact order of UnitySendMessage calls. Second, that 132 sends nothing. Third, that no activity was started for a result. Nearby, I'm also replacing t.message!! in OxFirebasePlugin with a null-safe fallback. I'm also making OxApsManager report onFailure when the interstitial style is unknown.